In the H5 web screen, a pending route gets pushed into the web page several times instead of once. Observers on the view model's pending route pile up every time an intent URL is loaded. The JS callback with user info then fires repeatedly for one route. Each route should reach the page exactly once, however often the URL is reloaded.

Right now `loadIntentUrl` registers an observer on `viewModel.pendingRoute` each time it runs. `initData` calls `loadIntentUrl(intent)` and then registers another identical observer right after. So from the start there are two observers, and each route emission calls `vdb.webView.androidCallJS(it, buildH5UserInfoJson())` twice. `loadIntentUrl` is public and takes an intent, so it is probably also called when a new intent arrives, which adds one more observer each time. Since every observer is bound to the activity lifecycle, none of them goes away until the activity is destroyed.

I'll keep a private `routeObserved` flag on the activity and guard both registration sites with it, so the first one to run subscribes and later calls skip it. Simply deleting one of the two sites wouldn't be enough, because repeated `loadIntentUrl` calls would still stack observers. I'm leaving both guarded sites in place rather than reworking who owns the subscription. A test should load the URL several times, emit one route, and check that `androidCallJS` is invoked once.